The Agenda screen calls methods whose names are unclear and probably do not match the public API of the calendar widget, its date type or the support action bar. That makes the screen hard to read and probably keeps it from building. It should use the libraries' named methods instead, and keep today's behaviour: a tapped day opens the agenda as year-month-day, the calendar range and display mode stay the same, and the up button still shows.

Today `onDateSelected` gets the month from `date.h()` plus one, the zero-padded day from `g()` and the year from `j()`. It joins them into a year-month-day string for `openAgenda`. In `onCreate` the calendar is set up through `calendarView.K().f()` with a builder chain. That chain sets day 2 as the first day of the week, sets CalendarDay.from(1990,1,1) and CalendarDay.from(2117,12,31) through `k` and `j`, sets months display mode, and ends in `f()`. The action bar gets `r(true)`. Working from how each value is used, I map them to `getMonth`, `getDay` and `getYear`, to `state().edit()`, `setMinimumDate`, `setMaximumDate` and `commit()`, and to `setDisplayHomeAsUpEnabled(true)`. The mapping has to keep the meaning exactly. The `+ 1` on the month stays as it is. I still need to check that `getMonth` in the library version we use has the base that the old accessor had, because the `from(...)` calls in the same file pass 1 for January. Renaming alone must not shift every agenda date by a month.

The same `r(true)` call shows up in MenuProcessos, MenuOcorrencias, MenuNotas, MenuFinanceiro, MenuAulas, MenuSugestoes, Processos, RankingActivity and AlterarSenha. The request code in Processos and RankingActivity (`j`, `u`, `s`, `p`) needs the same treatment. I do this as one sweep rather than patching screen by screen. A test should tap a known date and check the exact string passed to `openAgenda`, including padding of single-digit days and months. It should also check that the calendar won't go outside the two bounds and that the up arrow appears.